The settings panel is out of step with the rest of the client. Other screens and dialogs now reach the shared skin and textures, the sound manager, and the menu game state through one consistent set of names. The panel still uses the older ones, so it no longer builds alongside them. Bring it in line so the project compiles again.

The panel must behave exactly as it does now. That covers the same layout and toggles, the same saved preferences, the same sound refresh after saving, and the same optional contact row.

Today the panel builds a full-screen 1920x1080 window. It pulls the skin, the background texture region, the title image, the four icons, the labels and the "setting-on" knob images from Assets.skinHolder. When the user saves, saveSettings copies the notification, sound, music and animation flags into AppState.instance, persists them, pushes the notification flag to Menu.GameState.setNotificationOn, and asks AnalyticsTracker.soundManager to apply the new settings. The sync routine pushes the same flag to the same setter as it repositions knobs. A contact row is added only when Menu.GameState.linkUrl is non-null and not empty.

These references are now stale. Neighbouring classes have moved to a single skin accessor, Assets.SkinHolder, replacing Assets.ui, Assets.manager and Assets.skinHolder. String lookups go through Assets.getString. The sound manager is imported directly from the base package, no longer reached through AnalyticsTracker. Several networking and input classes have also moved packages. The game state also names its fields differently: the value shown in the contact row is contactText, and the notification toggle feeds setInvitesEnabled. Naming it that way makes clear that the flag controls whether invites reach the player. Until the panel follows, it will not compile against the reworked classes.

I intend a straight rename pass, not an adapter or deprecated aliases on Assets and GameState. The other files are already switching over wholesale, and keeping old names alive would leave two ways to reach the same skin. It would also invite the same drift again. Every skinHolder use becomes SkinHolder, including the window constructor, the backdrop region and each getDrawable call. The AnalyticsTracker import gives way to the SoundManager import, and applySettings is called on SoundManager directly. That call is probably a static method now, which I should confirm. Both calls to setNotificationOn become setInvitesEnabled, and all three linkUrl reads in the contact-row block become contactText.

The edge cases are about keeping behaviour identical. The contact row must still be skipped for both null and an empty string, and must still prefix the value with the "lg-hl" string. LinkListener probably reads the URL from the game state itself, so it still needs a look to be sure it uses contactText and not the old field. The sync path must keep placing knobs at x 1221 when off and 1273 when on, and must still make them visible. It must also keep calling the renamed invite setter so that opening the panel reapplies the saved preference. The listener classes and ButtonFactory.create need a check for any internal use of the old names.

Beyond this file, whatever still refers to AnalyticsTracker.soundManager, Assets.skinHolder, GameState.linkUrl or setNotificationOn has to move too. Other files in the same change already do this for login, chat and the table screen. I should search the project for the old names before calling it done.

A test should open the panel with a known AppState. It should confirm that every knob lands at its expected on or off x position and is visible. Toggling and saving should persist each flag and forward the notification value to setInvitesEnabled, and applySettings should run once. A second test should set contactText to null, to an empty string and to a real value, and check that the contact row appears only in the last case.